The Newland Bluetooth controller misbehaves in several places. Calling connect() throws "蓝牙未连接" when the device is disconnected instead of connecting, and does nothing useful otherwise. Clearing all AIDs with the clear-all marker only works if the exact same array object is passed. Key loading accepts keys when only one of the MAC or PIN check values matches. Transfer errors are misreported or crash on a null exception. Read-card failures are silently dropped, so callers wait forever. Each of these should behave as expected, and every failure should reach the right listener.

Going through the controller, several conditions are written backwards or too loosely. In connect(), the guard throws when the device is not connected. That is exactly the case where deviceManager.connect() should run, so I flip it: return early if already connected, otherwise connect. The AID clear path compares aid against defaultClearAll with ==, which compares references. Any caller that builds an equal byte array gets the normal path instead of clearAllAID(), so Arrays.equals is the right comparison. In the key-loading check, the MAC and PIN KCV comparisons are joined with &&, so the exception only fires when both mismatch. Either mismatch should fail, which makes it ||.

TransferCallbackImpl.onError tests e != null || e.getMessage().contains("PBOC_CANCEL"). That is true for every non-null exception, and for a null exception it dereferences null. The intent is clearly "cancelled if the message says PBOC_CANCEL". Requiring a non-null e and a non-null message, joined with &&, keeps cancellations on code 3003 and sends everything else to the else branch. In the fallback that reports code 1001, readCardListener is called unconditionally. When the flow was started through the PBOC entry point, that listener is probably null. So I guard it, and fall back to startPBOCListener2.result(null, 1001) when that listener is set instead.

The larger issue is in startTransfer. Its outer try ends in a catch that ignores the exception, and its leading comment says errors never reach the catch clauses in startReadCard, so listeners never hear about them. Since the method already declares throws Exception, the minimal fix is to rethrow from that catch. I considered invoking listeners directly inside startTransfer instead, but startReadCard already has catch clauses meant for this. Reporting from both places would risk double callbacks. Both the comment and the Chinese note in the catch need updating to say the exception now goes to the caller. I still need to check that the catch clauses in startReadCard report to whichever listener is active, and that no other caller of startTransfer relied on it never throwing.

Tests should cover these cases. connect() on a disconnected device must call deviceManager.connect() and not throw, and on a connected device it must do nothing. An equal but distinct array passed as the clear-all marker must trigger clearAllAID(). A single KCV mismatch must throw. onError with a null exception or a null message must not crash and must take the non-cancel path. An exception raised inside startTransfer must produce a listener result.